The search screen's view model no longer lines up with the state types it writes to. It sets fields under names the search state and the feedback UI state probably do not declare, such as a loading flag, a recommended-results list, a submitting flag, a "sent" flag and a generic error message. The module cannot build against the current state definitions, so search and the feedback flow are blocked. The view model should write to the names the state types and the screens actually use, with search and feedback behaving exactly as they do now.

Right now `SearchViewModel` drives two state flows. When a search starts it sets `_searchState` to a `SearchState` with `isLoading = true` and `hasSearched = false`. On success it stores `searchResults`, `recommendedResults`, `isLoading = false` and `hasSearched = true`. On failure it stores an empty result list and the "搜索失败，请重试" message. Feedback goes through `_uiState`. It sets `errorMessage` when no search has been made or the user id is blank, and it toggles `isSubmitting` and `feedbackSent` around the upload. `resetFeedbackState` clears all three.

The trouble is naming, not logic. The field names in these calls probably no longer match the state classes. Several view models in the project are being brought in line with their state types at the same time, so this looks like names drifting apart. The search state most likely calls its flag `isSearching` and its recommendations `recommendedTemplates`. The feedback state most likely uses `feedbackSubmitting`, `feedbackSuccess` and `feedbackError`. Since `copy` and the constructor use named arguments, any mismatch is a compile error.

I could instead rename the fields in the state classes to match the view model. But the screens that collect these flows probably already read the state-side names. Renaming there would spread the change to every consumer. Changing only the writers keeps the fix inside this file. Giving the feedback fields a `feedback` prefix also makes clear they belong to the explicit feedback flow and not to search. That matters because the search error lives in `SearchState.errorMessage`, which stays as it is.

The conditions must not change. The guard on `state.hasSearched` and a blank `currentQuery` still returns early. Only an explicit feedback call (`isFeedback`) writes the "Please perform a search first" or "Please login first" text. Automatic records must still never touch the submitting or success flags. On exception the error text keeps its "Failed to submit feedback: " prefix followed by the exception message. I still need to check the screen and any other callers for reads of the old names, since those would break the same way. I should also confirm that both state classes really declare these fields with matching types and defaults.

A test should check the state sequence. During a search `isSearching` is true and `hasSearched` is false. After success, results and `recommendedTemplates` are filled and `hasSearched` is true. After failure the error message is set. For feedback, submitting before a search sets `feedbackError` and leaves `feedbackSubmitting` false. A successful submit ends with `feedbackSuccess` true and no error. A failing submit ends with `feedbackSuccess` false and the error set. `resetFeedbackState` then returns all three to their defaults.